When the home activity is recreated, for example on rotation, the product details screen comes back empty. The fragment is rebuilt through its empty constructor, so it loses the product it was showing. After recreation the screen should still show the same product's details.

Right now ProductDetailsFragment only gets its product through the one-argument constructor, which stores productListModel in a field. The constructor's comment already admits the gap: when the framework recreates the fragment it calls the empty constructor, and the field stays null. The view depends on that model, so a rotation leaves it with nothing to show. Keeping the field and constructor is fine for the first launch. What is missing is a copy the framework keeps across recreation. So the constructor should also put the model into an arguments Bundle under "productListModel", and onCreate should read it back when the field is null. This relies on ProductListModel being Parcelable, which I probably need to confirm. When the fragment was built directly, the field is already set, so onCreate leaves it alone. The comment should describe the new behaviour.

The same flaw exists in HomeFragment, AllCategoryFragment and ProductListFragment, so they get the same treatment. ProductListFragment also needs the subcategory name and ID, and AllCategoryFragment needs an empty constructor. A Robolectric test should walk from home to all categories, then the product list, then product details. It should recreate the activity at each step and check that the right fragment returns with its content, such as the product name on the details screen.